Two problems in the image sorter view. First, every newly tapped image lands at the same spot, (100, 100), so new images pile up exactly on top of one another. Each should instead land at a random position of its own, staying clear of the edges. Second, after images are unloaded, a rotation applied to one of them leaks into the images drawn after it, so those come out turned. An unloaded image's turn should never affect its neighbours.

In ImageSorterView, the image's load path ends with setPos(100, 100, Sc, Sc, an), so every image is centred at the same point. The method probably already computes a random x and y just above, and they are simply ignored. The fix is to pass x and y instead of the constants. The second bug is in the draw routine. canvas.restore() sits inside the block that runs only when mImage is present, but the save and rotate appear to happen before that check. Once a bitmap is unloaded, the save still happens and the restore is skipped, so the rotation stays on the canvas for every later image. Moving the restore out of that block balances save and restore whether or not there is a bitmap. I prefer this to also guarding the save, because it keeps a single exit point.

The tests need to pin down both behaviours. For placement, two tapped images should have different centre x values. That only holds if the random ranges keep differing, so I should check how x is generated. The comment in the debug-marks test also has to change. It currently says the tattoo lands centred at (100, 100); it should now say the centre lands at least 100 px from each edge, and that needs checking against how x and y are drawn. For the rotation, I turn the bottom image by π/2, unload, tap another tattoo, place it at (200, 200), and expect the screen pixel there to match the unrotated bitmap's pixel at (32, 32).